The remove methods on our config beans (web site bindings, classpaths, MIME mappings, virtual directories, servlet chaining, request trackers, expiration settings, and similar methods on other beans) only work when the element appears exactly once. Removing something that isn't there, or removing from a bean with no entries, throws an array exception. A duplicate leaves a null slot in the array. Callers shouldn't have to check first. Removing an absent element should leave the bean unchanged. Every equal entry should be removed and the array should have no gaps, while keeping each method's current emptied-array behaviour.

Each of these remove methods reads the current array length, treating a null array as zero. It allocates a new array one element shorter and then copies across every element that is not equal to the argument. The allocation always assumes exactly one match, but the copy loop skips every equal element. When the two disagree, things break. With no entries at all the size is -1 and the allocation throws NegativeArraySizeException. With entries but no match, the loop tries to write every element into an array that is one slot too small and runs off the end. With two or more matches, the array is longer than what gets written, and the tail holds nulls. The javadoc on each method even records the "expects exactly one" assumption, so callers have been carrying that burden.

The root cause is that the array size is computed separately from the rule that decides what gets copied. My fix is to count the elements that satisfy the same equals test the copy loop uses, and size the new array as the existing count minus that count. Both passes then use the same predicate, so the array is always exactly filled. If the count is zero I return immediately, which leaves the field untouched. A null array stays null and an existing array keeps its identity instead of being replaced by an equal copy.

I considered two alternatives. One is to keep the single-removal sizing and change the loop to drop only the first match. That contradicts the documented "every equal element is removed" behaviour, and callers probably rely on it. The other is to throw a clearer exception when the element is absent. But the point is that callers shouldn't need to pre-check, and a no-op is the natural meaning of removing something that isn't there. Building the result through a list would also work. The two-pass count is smaller, keeps the existing copy loop and tail logic intact, and matches how the other beans will be fixed.

Several edge cases need care. For a null array the counting loop runs zero times and we return before touching anything, so no exception is thrown. If the argument itself is null and the array is non-empty, calling equals on it still throws just as before, so I'm not changing that. Removing the last remaining element still reaches the existing tail of each method. There, removeWebSiteBinding keeps an empty array and the others store null, and I leave that difference alone because the javadoc ties the null form to the state after init(). One change for removeWebSiteBinding is that a null array now stays null on a no-match call instead of throwing.

The same pattern exists in other config beans, including JaznConfigBean, LoginModuleType, VerifySignatureConfigType, SerializerType, PortComponentConfigBean, EncryptConfigType, LoggingMessageType and SamlTokenConfigType. They all get the same counting fix and their comments get reworded. In this class I update every javadoc that says "exactly one" to describe the no-match case instead. It's also worth a search for any remaining remove method that still sizes its array with a fixed minus one.

Tests should cover the following for at least one method per class:
- Removing the middle of [a, b, c] gives [a, c].
- Removing an absent element leaves the array unchanged, ideally the same reference.
- Removing from a bean with no entries does not throw and leaves the field null.
- Removing an element present twice removes both and leaves no null entries.
- Removing the sole element gives null for classpaths and the like, and an empty array for web site bindings.